The match center screen's header has a left image and a single right image. A second image on the right side is needed. Code using the screen's binding must be able to reach that view directly, the same way it already reaches the other header views.

Right now FragmentMatchCenterBinding exposes leftImage, rightImage, radioGroup, tabLayout, titleText and viewPager as final fields that the constructor assigns. The generated Impl maps view ids into numbered slots, with 16 as the highest, and calls mapBindings with a count of 17. A new ImageView needs its own field, a constructor parameter and a slot. I am adding the parameter at the end, after viewPager, so existing arguments keep their positions. The Impl then passes bindings[17] there.

The slot count has to grow to 18, because it must cover the highest slot index. If it does not, the new view probably would not be mapped. The Impl registers the id through net.tornevan.tiyu.R.id.right_image2, so the layout needs a view with that id. Otherwise the field is probably null. A test should inflate the layout and assert that rightImage2 is non-null and separate from rightImage.